Clicking in the graph view needs clear, tested selection behaviour. A single click on a node or an edge should toggle that item's selection and leave everything else selected as before. A click on empty space should clear the selection. This matters because users build up mixed node and edge selections by clicking, and later operations such as edge routing scoped to the selection depend on it. The view's tests cover only nodes today, so edge hits and clearing have no test.

The shared fixture in the view test reads only two nodes, A and B, with no edge. So nothing here can check what a click on an edge does, or that a click on an edge adds to the current selection instead of replacing it. I'll add "edge A B" to the fixture. The existing tests that loop over nodes should be unaffected, but I still need to check that none of them counts items or depends on the graph having no edges. The new test picks the edge up with TestGraphs.edge and clicks three kinds of spot: one for A, one for the edge, and one that hits nothing. The exact points depend on how the view maps model coordinates to the screen, so I need to check them against the real hit testing before relying on them.

The test should pin down three things. First, clicking the node and then the edge leaves both selected. Second, clicking the node again deselects only the node and keeps the edge. Third, a click on empty space clears the edge as well. I'll drive clicks through a small helper that builds a MOUSE_CLICKED event with a click count of 1 and no modifiers. The helper hands the event to the view's first mouse listener, which is probably the one that handles selection. That assumption is fragile if the listener order changes, but it avoids simulating press and release through the event queue. The test needs imports for assertFalse and the edge type x.